Code that uses LiveData across the app calls its setters and getters through unclear one-letter names like j, k and d. This makes the reset and data-flow logic hard to read and review. The calls should use the standard, readable LiveData method names, and behaviour should stay exactly the same.

In RadioDialogClickListener, the reset branch clears the view model's settingChanged flag and then gives apData its own current value again, which discards the edits. Both steps go through unclear calls: j to set and d to read. Judging from how they are used here and elsewhere, j is probably the synchronous setter, k the posting setter and d the getter. The plan is to rename each to setValue, postValue and getValue, keeping every call's kind. This click handler runs on the main thread, so settingChanged becomes setValue, not postValue. Switching between setValue and postValue would change when observers fire and could reorder the reset.

The order has to stay as it is: settingChanged goes false before apData is re-emitted, and the binding's tab re-selection comes after that. In this change the apData write itself keeps its current setter; it still needs a look as part of the same cleanup. Other view models and activities get the same renaming, with k mapped to postValue everywhere except the apData write in SyviNorSettingViewModel's load coroutine, which keeps k. A test should pin down the reset: after the click, settingChanged reads false and apData re-emits the same value, including when that value is null.